Share statistics are reported under several different method names on the statistics manager, depending on which screen does the sharing: the share helper, the copy-link actions, the live room and the news list each use their own. They all send the same seven values, so the duplication only makes it hard to tell whether every share is reported the same way. It also makes the tracking layer harder to change. I want every share report to go through one consistent entry point, with the values each caller sends today left as they are.

Today the share helper reports each successful share through `StatisticsManager.getInstance().recordShare(...)`. This happens in two places. One is the mini-program result path, which passes -1 as the count and puts the `shareType` string in the article id slot, as the comment there says. The other is the main platform switch, which passes `shareCount` and `articleId` and only reports when `value` is true. Both walk the same set of platforms: SMS (短信), email (邮箱), WeChat, Moments, QQ, QZone, Sina Weibo and Facebook. Each call sends a Chinese platform label, the column id and name (empty strings when `column` is null), the title and the share URL.

Other callers send the same seven values under other names. These are `onShareEvent` in the share dialog, the live room copy action and one copy-link branch of the news adapter, `recordShareEvent` in the horizontal share list, and `recordEvent` in the other copy-link branch of the news adapter. They probably all land in the same upload path, but with this many aliases nobody can easily check that. `recordEvent` in particular reads like a generic event call, which hides that it is a share. The cause is not any one call site; share tracking simply has no single named entry point.

My plan is to make `trackShare` the one share method and move every caller onto it, this file included. The other option would be to keep `recordShare` and point the rest at it. But the statistics layer is already moving to a `track*` naming scheme elsewhere, with `trackThumbsUp`, `trackNewsCollect` and `trackLivePlay`, so a share method named the same way fits better. I am not touching argument order or content, only the method name. That means I have to keep the odd parts exactly as they are. The mini-program branch still sends -1 and `"" + shareType` where an article id would normally go. The platform switch still sends `shareCount` and `"" + articleId`, and only inside `if (value)`. The null checks on `column` stay at every call.

The edge cases are small but easy to break during a bulk rename. The count differs between the two paths (-1 versus `shareCount`). The title differs too (`title` versus `shareTitle`). The Facebook branch sets `shareChannel` "9" and shares `platformTag` "other" with SMS and email, and none of that should move. Nothing in this file changes the `shareType`, `shareChannel`, `shareTypeCode` or `platformTag` assignments around the calls. Only the reporting line in each branch changes.

Beyond this file, every other share-reporting caller has to move as well: the share dialog, the horizontal share list, both copy-link spots in the news adapter, and the live room copy action. The statistics manager itself needs a single `trackShare` with this seven-argument signature. I still need to check whether the old names should be removed there so that nothing new can use them, and a project-wide search for leftover callers of `recordShare`, `onShareEvent`, `recordShareEvent`, and `recordEvent` used for shares is needed before I delete anything. The praise, collect and live-visit renames in those same files belong to the same cleanup and follow the same rule: same arguments, new name.

A test should check a few things. The first is that each platform branch in the platform switch calls `trackShare` once with the matching label, `shareCount` and the article id string, and not at all when `value` is false. The second is that the mini-program path still sends -1 with the share type in the article id slot. The third is that a null column produces empty strings for both column fields instead of a crash.